The modal loading indicator class `ProgressDialog2` carries an unclear, numbered name. Callers across the app (activities, fragments, OTP dialogs, upload helpers, webview handlers) should refer to it by a descriptive name, so readers know what it is without looking it up. Behaviour must stay the same.

In PreviewImageActivity, `progressDialog` is a lateinit `ProgressDialog2` created in onCreate from the binding's context. It is made non-cancelable, so only the onEvent handler dismisses it. The type name says nothing about its role; it is just a second "progress dialog". I want the descriptive name `LoadingDialog` for the class in `com.nordavo.app.dialog`. I am renaming the class itself, not adding a wrapper or typealias next to it, so only one name stays in use and no call site keeps the old one.

The call sites need only their import, declared type and constructor call changed. The constructor still takes a Context, and setCancelable, isShowing and dismiss are used the same way. That covers this activity, ChangeEmail, EmailReactivation, both OTP dialogs, OtpChooserController, the Java DismissProgressRunnable, the VerificationUtil parameter, the robo screens and the webview share handler. A project-wide search for `ProgressDialog2` should come back empty, and the build compiling is the main check. A quick manual check that this screen's loader shows and can't be cancelled is enough.